When a user follows an adviser, unfollows them, and the adviser page checks the follow state again, the page still reports the adviser as followed. The same stale result can appear on any page that reuses a focus list query, for talents or portfolios. The follow state should reflect only the server's latest answer, so an unfollowed adviser or item must read as not followed on the next check.

Each FocusListManager subclass implements parseFocusResult by walking the RecordTable and appending each row's uid, or zid for the portfolio classes, to focusList. Nothing clears the list first. Once FocusTalentQuery has seen "010100010001" as followed, that uid stays in focusList. After FocusPersonTask unfollows and the query runs again, the server leaves the row out, but the old entry is still there, so checkItemFocus keeps reporting true. The list becomes a running union of every response rather than the current state.

The fix is to clear focusList at the start of parseFocusResult in FocusTalentQuery, FocusListLoader, TalentListRequest, PortfolioListTask and PortfolioListRequest, and to update their comments to say the list is replaced. I could move the clear into the shared base class, but each subclass owns its parsing and every one of them needs the clear. Putting it into each method keeps the behaviour explicit and avoids touching FocusListManager's contract, which I would still need to look at first. An empty response then leaves an empty list, which is correct. The test should use one FocusTalentQuery instance: check follow, assert true, unfollow through FocusPersonTask, wait for its callback, reset followed, check again, and assert false.